The JSON helper methods in JsonUtils reach into JsonPrimitive's internal `value` field to decide whether a value is a number or a boolean. Helpers shouldn't depend on that field. The typed getters should rely only on JsonPrimitive's public API. They should keep returning the same values and the same defaults as today, so callers see no difference in behaviour.

Right now getInt, getLong, getBoolean and getDouble each cast the element to JsonPrimitive and test `value instanceof Number` or `value instanceof Boolean` before calling getAsInt, getAsLong, getAsBoolean or getAsDouble. Otherwise they fall back to a default: the caller's defaultValue in getInt and getBoolean, 0 in getLong, and -1.0d in getDouble. The checks work only because the `value` field is reachable from this class. That ties the helpers to JsonPrimitive's internals and blocks making the field private or changing how it is stored. JsonPrimitive already offers isNumber() and isBoolean() for exactly this question. Switching to them keeps the logic identical and drops the dependency. I'm leaving the odd nested ternaries and the redundant `element2` alias as they are. Restructuring them isn't the aim, and leaving them keeps the change small.

The edge cases to preserve are a missing key, a non-primitive element such as an object or array, a string primitive holding digits, and a boolean where a number is expected. Each should still yield the same default as today. I probably also need to check whether other places read JsonPrimitive's `value` directly, in case the field is meant to become private. Tests should pin down each getter's result for a number, a boolean, a numeric string, a nested object and an absent key.